The event helpers for the expense create/update screen are named EventOne, EventTwo and EventThree, so the back button and the save-success path show nothing about which refresh each one triggers. Give these helpers names that say what they refresh, without changing what the back and save paths publish.

Today the back arrow in CreateUpdateExpenseActivity launches onBackPressedEventThree, which publishes a SmartFarmEvent with only the third flag set. When createActivityRes reports SUCCESS, the activity hides the loader and launches allSetOnClickListenerEventTwo, which sets only the second and fifth flags. The numbers say nothing about what each flag combination means. A reader has to open every helper and count booleans, and the cross-referencing doc comments only point at other numbered names. I'll name each helper after what its event does. First flag only becomes Refresh, second plus fifth becomes RefreshAlerts, and third only becomes RefreshYesAlertsActivity. The boolean values stay as they are, and each name moves to the helper with matching flags.

In this activity, the back handler calls onBackPressedRefreshYesAlertsActivityEvent and the success observer calls allSetOnClickListenerRefreshAlertsEvent. The showDlg variants and their doc comments get the same names so the cross-references still line up. Callers elsewhere probably use the old names too and need a look. A test should check that going back still publishes the third-flag-only event and that a successful save still publishes the event with the second and fifth flags.